The WeChat login call in the login screen passes two empty strings named unionid and headimgurl. The positions they fill probably mean province and city. The listener callbacks also take an unnamed int `i`. These names mislead readers, so they should say what the values are, with no change in behaviour.

After a WeChat authorization, the activity reads openId, username and sex from platformDb. It then calls presenter.LoginWechat with two empty locals, headimgurl and unionid, in the fourth and fifth slots. I believe those slots are province and city, so I will rename the locals to province and city and pass them in that order. I still need to check the presenter's and model's parameter order to be sure. Both values stay empty strings, so the request sent is the same as today.

I could fill them from platformDb, for example with an avatar or union id. That would change the login payload, and the backend may not expect it, so I am keeping this to names only. In onComplete, onError and onCancel I will rename `i` to `action`. The comment above onComplete says nothing in this class registers the activity as a listener, so these callbacks probably never fire from here. That makes the rename purely cosmetic. A test should confirm that LoginWechat still receives openId, username, sex and two empty strings in the same positions.